The onboarding language step builds its list content and its row tap handler from generic lambdas in the calendar package, chosen by an integer kind. That makes the screen hard to read and ties onboarding to calendar code. The step should own its own list. The list shows the selected language first, then a divider, then the popular languages, then all the rest. No language appears twice and "follow system" is not listed. Tapping a row selects that language and then continues. Visible behaviour must not change.

Today the step lays out a weighted, padded list. It weights the modifier through the unclear helper w_2.c(scope, modifier, 1.0f). The list content is an app.calendar.MultiActionLambda built with kind 7, and each row's click is an app.calendar.ViewActionTask, also kind 7. Both are remembered against language.ordinal, onSelected and onClick. The screen works, but the real logic sits inside a shared switch in another feature's package. Anyone reading onboarding has to go find what "kind 7" means.

I'll replace the list content with LanguageListItems(language, onSelected, onClick), an onboarding class that spells out the row order. I'll replace the row click with ClipboardAction(onSelected, language, onClick, 0), which hands the language to onSelected and then runs onClick. Adding yet another kind branch to the calendar lambdas would keep the coupling, so I'm not doing that. The remember keys and the changed checks stay as they are, so the cached objects still rebuild when the language or either callback changes. I'll write the weight directly as with(scope) { modifier.weight(1.0f) }, which says what it means. The file also needs an opt-in for InternalComposeApi, probably for the composer calls it makes. After that, the two calendar imports go away.

Edge cases: the selected language must not show up again among the popular or remaining groups, and FOLLOW_SYSTEM must be left out of both groups. The item keys "selected_<code>", "divider" and the bare codes must stay distinct. A test should pin the row order and exclusions, and check that a tap calls onSelected with the row's language before onClick. I still need to check whether anything else uses the kind 7 branches of MultiActionLambda and ViewActionTask before trimming them.